The StartApp Robolectric launcher opens the reports screen against the sample shop stub, but it never sets a report date range. The reports it prints therefore don't reflect the sample's first quarter of 2024. It should start with that range already chosen, as if a user had picked it in the parameter dialog.

Right now `start()` boots a `ReportServer` on the sample-shop JSON stub and opens `ReportActivity` through `AppHost.openReports`. It then prints the pager's title strip. Nothing sets which dates the reports cover, so the activity probably falls back to whatever default it computes, likely relative to today. That range probably doesn't overlap the stub's 2024 data, so the printed output is empty or changes from run to run.

The simplest fix is to seed the default shared preferences before the activity opens. I'd write `report_start_date` as 2024-01-01 and `report_end_date` as 2024-03-20, which mirrors what the parameter dialog stores. I'll need to confirm those key names and the date format match what the dialog actually writes. I use `commit()` rather than `apply()` so the values are definitely persisted before `openReports` reads them. Driving the dialog through the UI would be heavier and isn't the point of this launcher. The only other change is the imports for `PreferenceManager` and `RuntimeEnvironment`.